Activity tests keep spelling out `click(activity.findViewById(R.id.x))` just to tap a view by id. A few suites, like the wallet test, even keep their own tap-and-settle helpers. Tapping a view by id should be a single short call shared by all the tests, so each one stays readable.

Right now every test that taps a view by id, apart from WalletActivityTest, looks it up on the activity and hands the result to the shared `click` from `ServerTest`. That repeats the same `findViewById` call across ProblemReportActivityTest, CarReportActivityTest, CashierDeskActivityTest and others. WalletActivityTest goes further: it has its own private `tap` that calls `performClick` and `settle`, plus an `open` that builds the activity through Robolectric and then settles. I want one base-class overload, `click(activity, id)`, that finds the view and clicks it. The wallet test can then drop `tap` and use the shared `open(WalletActivity.class, new Intent())`.

A risk is the settling. The old `tap` settled after every click. Since the wallet test now calls `settle()` itself after paying, the shared `click` probably doesn't settle. I need to check that, and check that the tests still load where they did before. Dialog views are not part of the activity, so they keep the plain `click(view)`. The tests themselves are the check: each assertion should still pass unchanged.